The profile header's cover image sets its white-tint placeholder and failure drawables through a hierarchy method called `a` with numeric indices 1 and 5. Nobody can tell from this code which image slot each call fills. The code should say plainly that it sets the placeholder and the failure image, so the cover behaves the same but is readable and maintainable.

When the cover image is prepared, ProfileFragment calls AvatarLoader.prepare on binding.header.coverImage. It then calls getHierarchy().a(1, …) and a(5, …), each with a ColorDrawable of R.color.whiteTint. The method name is unclear, and the meaning of indices 1 and 5 lives only in whoever wrote it. That makes the code fragile: if the index layout changes, the tint could land in the wrong slot without anyone noticing. The hierarchy probably exposes named setters, setPlaceholderImage and setFailureImage. I'll use those, so the intent shows without needing to know which index is which.

I'm inferring that index 1 is the placeholder and index 5 the failure slot. I should confirm this against the hierarchy implementation before swapping the calls. Other files likely have the same `a(int, Drawable)` pattern and need a look. A test, or at least a manual check, should show the cover still displays the white tint while loading and when the image fails to load.